The consent mediation coroutine still hands back the project's own UnitValue.INSTANCE as its "no result" value, while the surrounding code is moving to Kotlin's standard Unit. The result type should be the standard Unit, so callers comparing against Kotlin's Unit or serializing it keep seeing one consistent value.

Right now both invoke and invokeSuspend in ConsentMediationCoroutine start by taking UnitValue.INSTANCE as their local unit. invoke hands it straight to the freshly created coroutine's invokeSuspend for class ids 1 and 2. invokeSuspend returns it on paths with nothing to report, such as id 0 when settingsResponse.data.A is false. Neighbouring lambdas like SwitchFunction1, CallbackDispatcher and SlotOperation are to return Unit.INSTANCE, and the serializer is to cast its value to Unit. Any Unit-typed consumer of this coroutine's result would probably mismatch on the old value, or fail a cast.

The fix is to set both locals to Kotlin's Unit. I'll do it in both methods, because a value passed in through invoke is also what invokeSuspend can hand back. The class still extends SuspendLambdaBase and implements TwoArgFunction. Whether those types should also move to the standard ones needs a separate look. A test should check that id 0 with the flag off returns exactly Unit and that ids 1 and 2 return the body's result unchanged.